The view-binding classes for our adapters' view holders put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, for example (RelativeLayout) or (TextView), even though the method is already given the target class. The casts repeat the type, make long lines longer, and can drift out of step with the class argument. The wanted outcome is binding code that assigns each lookup straight to its field with no redundant cast, while every view, id, error description and listener behaves exactly as it does today. This applies across the binding classes, not just one holder.

In MyListDetailAdapter$OOSViewHolder_ViewBinding, the constructor looks up seven views: rlOOS, sdv, tvTitle, tvQTY, ivBottomLine, llRedLabel and tvEmptyRedBar. Each comes from Utils.findRequiredViewAsType with the view, an R.id, a "field '...'" description and a class literal, and each result is then cast again to that same class. Because the class literal is passed in, the helper probably returns that type generically, and if so the casts are dead weight. They also invite a mistake: someone could change the class argument and forget the cast, or the other way round. The existing comment about the mixed-case id rlMyLIstDetailOOS stays correct, since the ids do not change.

I will remove only the leading casts and keep every argument as it is, so the ids, descriptions and class literals stay the same. Keeping the class literal matters because it still drives the runtime type check inside the helper, so a mismatched layout still fails at bind time. The other option is to keep the casts and just tidy the formatting, but that leaves the duplication in place. The same edit belongs in the sibling binding classes: NormalViewHolder, OfflineViewHolder, LandingFinanceHotPACategoryAdapter's ViewHolder, and MotherLandingRecyclerAdapter's PiProductViewHolder, where Utils.castView results are also cast. Plain Utils.findRequiredView assignments to View fields have no cast and need nothing.

The one thing to confirm is that the return type of findRequiredViewAsType and castView really is the generic T. If it were View, removing the cast would not compile, so compiling the project is the main check. At runtime nothing should change. A binding test that inflates each holder's layout should confirm that every field is non-null and has the expected type, and that a missing id still throws with the same "field '...'" text.